The bootloader request and response classes name the int they pass to buildFrame and parseFrame "sequenceId". That value selects the frame's checksum type, not a sequence number. The misleading name makes the update protocol code harder to read and maintain. These classes should name it for what it does.

Today VerifyRowRequest keeps an int field called sequenceId, sets it from the constructor and passes it as the last argument to buildFrame along with command byte 58 and the row's address bytes. The same pattern runs through WriteRowRequest, VerifyPasswordRequest, the read-status and read-password requests, and the parse methods of the responses, which forward it to parseFrame. That argument picks the checksum type for the frame, so calling it a sequence id misleads anyone reading the protocol. I am renaming the field and the constructor parameter to checksumType across all of these classes together so the naming stays consistent.

This is a pure rename. Types, argument order, command bytes and encoding all stay exactly the same, so callers need no changes and the frames produced do not change. Existing encode/parse tests should keep passing with identical bytes. It is probably worth a look whether BaseRequest.buildFrame and BaseResponse.parseFrame still call their own parameter sequenceId and could be renamed to match.